The nearby map screen leaks resources when it is destroyed, because the Baidu map view is never torn down. Also, on a city switch, the running get-off reminder is not reliably detected and stopped, since the service lookup may miss it. Both should be fixed.

In the fragment's teardown I disable my-location on mBaiduMap and unregister cityReceiver, but bmapView never gets onDestroy. The Baidu MapView expects its host to forward lifecycle calls, so skipping that probably leaves native map resources alive after the fragment is gone. I'll call bmapView.onDestroy() right after disabling location and before unregistering the receiver. I'll guard it with a null check, matching the existing mBaiduMap guard, because teardown can run before the view was ever created.

On a city switch, the check for a running GetOffBusService builds the class name as context.getPackageName() + ".service.GetOffBusService". That only works if the application package and the Java package of the service match. When they differ, the check misses and the old city's reminder keeps running. Using GetOffBusService.class.getName() ties the check to the same class I pass to stopService. A test should switch city while the reminder service runs and confirm it is stopped and the cancel toast appears.